In the camera play presenter, methods that take a camera's handle call the parameter `userid`, sometimes `nUserID`. Every one of them passes it to `cameraManager.getCamera` or compares it with `getCamHandler()`, and the log text already says "camHandler". Readers are misled into thinking a user account id is involved. The audio flag `isAudioPlaySuc` also reads like "playback succeeded", but in the sibling presenter it means a recovery is in progress. Please make the names say what the values are, in line with the other presenters and the view interfaces. Behaviour must not change.

Every method in this presenter that takes a long for a camera calls it `userid`: `initCameraPlay`, `initCameraPlay_QJ`, `connectCamera`, `existCamera`, `putCamera`, `putCameraForPosition`, `onItemFourCamera`, `playCamera`, `playStream`, `playStream_Qj`, and the callbacks `onGetParamsEvent` and `onCameraStatusChangeEvent`. `onAudioDataEvent` calls it `nUserID`. Yet each one either hands the value to `cameraManager.getCamera(...)` or checks it against `camera.getCamHandler()`. The log lines already print it as "camHandler". Callers also pass `itemcam.getCamHandler()` straight into `connectCamera` and `playStream`. So the value is a camera handle, and the name `userid` tells the next reader it is an account or user key, which it is not.

The sibling presenter, `CameraPlayPresenter_double`, is getting the same treatment in its init methods, and its `onAudioDataEvent` already uses `camHandler`. `ICameraPlayTfVideoView.cameraOnlinePlay` and its two dialog implementations are also moving to `camHandler`. Leaving this class on `userid` would keep it inconsistent with them. I rename the parameter to `camHandler` throughout, including the `final` parameters of `playStream` and `playStream_Qj`, which the pool runnables may capture.

The other option would be to keep the names and add a comment on each method saying the value is a handle. That spreads the fix across a dozen javadocs and still leaves the misleading name at every use site. A rename costs nothing at runtime and changes no signature a caller sees, because Java binds by position. Overriding callback methods may name their parameters differently from the interface they implement. Changing the `cameraManager` API is out of scope; its `getCamera` already takes the handle.

I also need to watch for clashes. In `handleMessage`, the locals `long userid = (Long) msg.obj` sit in two separate `else if` branches, so renaming both to `camHandler` is fine. In `onCameraStatusChangeEvent` the loop local is `nCamHandler`, which does not collide. Before I commit, I still need to check that the class has no field called `camHandler`. A new parameter or local with that name would silently shadow it. The boxing in `freshHandler.obtainMessage(..., camHandler)` and the `(Long)` cast on the way back stay exactly as they are. Only the name changes.

The second rename is the field `isAudioPlaySuc`, which becomes `isAudioRecovering`. In the `_double` presenter the same flag is set to true while the player is switched off and the presenter sleeps to recover. It is reset to false afterwards, and while it is true, incoming audio is dropped. "PlaySuc" says the opposite of that. I rename it in both classes so they agree. In this class, `onAudioDataEvent` does not read the flag. I should search the rest of the file, around `AudioRecordData` and below, for any reads or writes, and rename them together. Otherwise the build breaks, or I leave one stale reference behind.

No logic changes, so the checks are about preserving behaviour. The project must compile with the new names. Audio delivered to `onAudioDataEvent` must still be played only when its handle equals the current camera's `getCamHandler()`. A status event must still post message 2 for a matching online camera, with arg2 as the 1-based slot in quad view and 0 in single view. Message 1 must still be posted for every event. In quad view, `existCamera` and `putCamera` should return the same slots as before for a given handle. A quick run opening single and quad view, switching cameras, and toggling a camera offline and back would cover the paths I touched.